The app has no URL constants for the A308 device agreement page or for the device help page, so screens that need to open these pages in a web view have nothing to point at. Both pages should be reachable the same way as the existing agreement and intro pages.

ServerUrls holds public static final String constants. Each server URL joins the fixed "https://poc.example" prefix with a path read from a string resource through UIUtils.getString. The privacy agreement, the beebird intro and the change history pages are built this way. Nothing in it yet points at an A308 agreement page or a device help page. I'll add two constants in the same style, reading from the resources server_url_a308_agreement and server_url_device_help. That keeps the host in one place and the paths in resources, next to the other server paths.

I could hard-code the full URLs at the call sites instead. That would split the host across files, so I'm not doing it. The naming in this class is already mixed: numbered pocUrl names next to descriptive ones. I'll use readable names, A308_AGREEMENT_URL and deviceHelpUrl.

The two string resources have to exist, or the build fails. They should probably start with a slash, like the other paths seem to, but I still need to check that. The screens that open these pages, probably the A308 config or device views, also need to use the new constants.

Because these values are initialized statically through UIUtils.getString, they depend on the application context already being available. This is the same as for the existing constants. A test should check that both values start with the prefix followed by their resource path.